Every criteria builder (app user, files, topic, app config, dict) passes the camel-case property name along with the column condition and value. This repeats what the column already says. Queries should keep working without it, and service tests should show that they do.

Right now each criteria method, such as andLoginNameEqualTo or andAppConfigIdIn, calls addCriterion with three arguments: the column condition, the value, and a property name like "loginName" that only repeats the column in another spelling. I think the shared GeneratedCriteria uses that third argument at most in a null-value message, but I still need to check that. I will switch every call to the two-argument form, condition plus value. Keeping the three-argument overload next to it and forwarding to the new one would be smaller, but it leaves two ways to build a criterion, and the generated classes would drift apart.

The base class must offer the two-argument addCriterion for both single values and lists. I also need to decide what happens with a null value once the property name is no longer available. Tests should run through the real services inside a rolled-back transaction. loginCheck should still match on login name, password and sale code. Importing users should find existing ones by login name and company. Config lookups by id list should still return the updated values.